MMKV is initialized again every time a store is requested through MmkvFactory.getMmkv, and that helper has to reach back into the ad core config for a context. MMKV should be set up once when the SDK starts, so getting a store no longer repeats initialization or depends on AdCoreConfig.

Today MmkvFactory.getMmkv calls MMKV.initialize(AdCoreConfig.getContext()) before every MMKV.mmkvWithID. That repeats setup on each lookup. It also makes a base utility import AdCoreConfig, so it depends on the ad core package. The natural single place for this is AdCoreConfig.init, which already receives the Application and runs the other one-time setup, ImageLoaderHelper.initialize and SourceManager.buildInstance. I'll call MMKV.initialize(application) there, before those, and update the init doc comment to mention MMKV. Then getMmkv can simply return MMKV.mmkvWithID and drop the AdCoreConfig import.

The edge case is ordering. Any getMmkv call that runs before AdCoreConfig.init would now hit an uninitialized MMKV, so I still need to check for early callers, such as static initializers or content providers. A test should confirm that after init, getMmkv returns a working instance that persists values. It should also confirm that repeated calls don't re-initialize MMKV.